The battle tests only check that a quick battle or a mode battle loads and that its pause menus work. Nothing drives an actual turn, and nothing checks turn order, the CPU's reply, each mode's set-up, or how a battle ends. Every run also places worms and sets wind differently, so a driven turn cannot be repeated. The test helpers need to let a test do several things: fix the battle's layout ahead of time, wait for a given team's turn, pick a weapon, hold a key until something happens, and play a battle through to a win or a surrender.

Right now the shared test helper class has two waits. One gets to the menus. The other, `battle`, returns once `GameCanvasView.gamePhase` and `lastGamePhase` are both 2, which means the frame that started the battle has finished. The turn logic in `TurnManager` now has teams, a timer, weapons, a CPU and mode objects. Tests that want to play a turn need more from this class than "the battle screen is up."

The first need is determinism. `TurnManager` now takes worm places and wind from a static `random`, so I'll add a `seed(long)` helper that swaps in a seeded `Random` before the battle starts. That is simpler than threading a seed through the menus. A test calls it just before choosing the battle row. Next, `battle` has to wait for more than the phase flags. After the first frame, the turn's set-up may not have run any ticks yet. So I'll also wait for `turnManager.timer < 600`, which means at least one tick of the turn clock has passed. I'm inferring that 600 is the full turn timer, because the rules test expects the timer to read 600 right after a turn passes. One thing still needs a look: whether resuming from pause could leave the timer at 600 and make this wait hang. The resume assertion expects the timer to stay near its old value, so it should already be below 600.

For driving turns I'll add `turnOf(team)`, which waits for phase 2, state 0 and the matching `turnTeam`. I'll add `weapon(w)`, which presses the left soft key until the current team's `weapon` slot equals `w`. This relies on the soft key cycling through every weapon; if some weapon were skipped, the loop would never end. I'll also add `holdUntil(key, what, done)`. It presses a key on the display, waits on a `Callable<Boolean>`, then releases the key. Walking, aiming, charging and cursor moves all depend on how long a key is held, not on single presses, so a timed press would be brittle. I considered a direct `fireWeapon` call, as the rules test uses, but these helpers should go through the keys the way a player does.

Two higher-level helpers build on those. `surrender` selects SURRENDER, fires, waits for state 3, and checks that the winner's banner shows in `teamColours[winner]`. `winByAirstrikes` loops until state is 3 or above. On each of team 0's turns it picks the living enemy worm nearest in x, holds left or right until `cursorX` is within 4 px of that worm, fires, then waits until the state leaves 0 or the turn passes. The edge cases are these. The battle can end while we wait for our turn, which the `>= 3` check covers. The cursor can already be right of the target, which is why there are two directions. If no enemy is alive, the target stays at -1, but the state should already be 3 by then.

The tests should pin down several things: the quick battle is player against CPU with two teams, one player turn passes to the CPU and back, and resuming keeps the same turn, health and roughly the same timer. Each mode should set up the right count of forts, shields or crystals and the right worm count. Surrender and airstrike play should both reach a winner's banner.